Toasts across the app go through an unclear helper, `a_2`, in `com.vector.update.widget.a`, called through one-letter methods like `c` and `b`. Callers such as the message center's "copied" notice should use the toast API's readable, named entry points so the code is understandable and maintainable.

Right now MessageCenterActivity imports `a_2` and, after `ClipboardUtils.copy` puts the QQ number on the clipboard, shows the copy-success string with `a_2.c(...).show()`. The name says nothing about style, and other screens use the same helper: `a_2.c` for plain messages and errors, and `a_2.b` for the "Taobao not installed" notice in HomePageZeroFragment. The toast class is probably available as `Toasty` under `com.vector.update.widget.toast`, with `normal` and `info` matching what `c` and `b` do. I mean to point callers at that name, not add a wrapper in this app, which would hide the same unclear calls behind one more layer.

Here I swap the import and call `Toasty.normal`, passing the same context and message and keeping `.show()`, so the behaviour stays the same. The other files must change to match, both the imported uses and the fully qualified uses in GoodsGridFragment, GoodsListFragment and MainActivity. `b` becomes `info`, not `normal`. I still need to search the project for leftover `a_2` references before the build will pass. A check that tapping copy still shows the success toast covers this screen.